The class that hands DiscoveryManager its source of possible elements has an opaque name, AppServiceHolderJ, which says nothing about its role. It should carry a name that states what it provides, so the discovery code and its Koin wiring read clearly.

Right now DiscoveryManager takes a constructor parameter, possibleElementsSource, typed as AppServiceHolderJ. That class only wraps an AppService and exposes it as a read-only property, and the name says nothing about what it is for. The parameter name already describes its purpose, but the type does not, so anyone reading the manager or the module setup has to guess. I am renaming the class, together with its file, to GetListOfPossibleElementsToDiscover. That matches the use-case naming already in app.usecases, such as MarkGivenElementAsOwned and GetOwnedElementsSortedByName. I am not adding new behaviour at this point. The class body stays the same, so the risk is low.

Every reference has to move with the rename. That covers the import and constructor type in DiscoveryManager, and the Koin factory and imports in GameScreenViewModelsTest. I am also giving the definitions in that test's module clearer names, NativeValueSourceDefinition and ElementsCatalogViewModelDefinition. The production DI module probably needs the same updates, and I still need to check that. AppServiceHolderD keeps its current name for now. The existing test should keep resolving DiscoveryManager through Koin with the renamed factory.